The comparator that orders differences by position breaks its contract when two differences share a position, such as M184V and M184I in RT. It reports each as greater than the other. Such pairs should compare as equal both ways, so sorting is consistent and keeps their original order.

Right now TrueXmlReport.DifferenceComparator orders differences by getPosition(), but for two differences at the same position it returns 1. That makes compare(a, b) and compare(b, a) both positive, which violates the Comparator contract. A sort can then throw "Comparison method violates its general contract" or order same-position differences unpredictably. The Javadoc even says they are "never reported as equal", so the behaviour was deliberate, probably to stop a set from collapsing duplicates. For sorting it is simply wrong. I'll return 0 for equal positions and update the comment. A stable sort then keeps same-position differences in their existing order. Any TreeSet or TreeMap built with this comparator would now merge them, so that usage still needs a look.

The test should build M184V and M184I in RT and assert that compare(v, i) plus compare(i, v) is zero. That sum is 2 under the current code and 0 after the fix, which pins down the symmetry.